When a YK channel payment is cancelled or fails, the game gets no pay result at all, so it waits forever. A price with cents, such as "6.50", can also go to the SDK in a broken form. Cancelled or failed payments should be reported to the game as failed. Prices that can't be sent correctly should be rejected as failed too.

Today the YK channel only prints "支付失败，失败的原因是:cancel" when the order isn't paid and calls nothing back, so `pays` stays empty. The game never learns the order is over. The same silent failure runs through the other channels (SeaHorse, SoGou, Xmw, Egame, CC, Lenovo), so I'm making them all report a failed result the same way: status 1 with the original amount, giving "[gold|1|6|pay|order-1|cb]". A price like "6.50" probably gets cut down to an integer or read as zero before it reaches the SDK, so the order goes out wrong, maybe even free.

My plan is to reject a fractional amount before the SDK is called. It should report failure with the amount untouched, "6.50", and print no SDK failure message, because the SDK never ran. Because the report arrives later through the host, the tests need `Host.settle` on `pays`. One test pins the cancel case. Another checks that the cents price fails early and never reaches the SDK.